The selection updater's subscription-driven suspend function emits its own event type through a custom collector. That keeps it from plugging straight into kotlinx.coroutines sharing-start logic. It should emit the standard coroutine sharing commands to any ordinary flow collector, and its callers and tests should follow.

Right now `SelectionRangeUpdater.updateFromSource` takes a `SelectableState` collector and an `index`. It emits `JsSelectableEvent.START` for a positive value. Otherwise it emits STOP after `delay(0)`, waits `delay(Long.MAX_VALUE)`, then emits STOP_AND_RESET_REPLAY_CACHE. That sequence is exactly the `SharingCommand` protocol, so the private event type is probably a needless copy. I will type the collector as `FlowCollector<SharingCommand>` and rename `index` to `subscriptionCount`, since that is what the value means. I will also swap the boolean `when` for a plain if/else. The behaviour stays the same: any positive count starts, and zero or negative takes the stop path.

Tests that collect events through a lambda need their lists typed as `SharingCommand`. The JobsTest assertion should now expect START then STOP. The long delay means STOP_AND_RESET_REPLAY_CACHE never arrives within the timeout, so a test should pin down that the count-zero call times out to null. I still need to check other callers of the old event type.